Database sync gets two things wrong. Tables built from the model are labelled as views, so they are compared and handled under the wrong object type. And when a view changes, the modify action carries the old view definition rather than the new one, so the new definition is never applied. Both should behave correctly.

When DatabaseSync builds TableMetaData entries from the model's tables, it sets the type to "VIEW" on each one, even though the entry is a table with a data space, index space and parallel degree. Anything that branches on or compares this type will probably treat the model table as a view. It should be "TABLE". Other places that read this type for tables still need a look.

In the view branch of the action builder, the MODIFY Action is created with before, the old definition. Whatever acts on the modification therefore never sees the new view. I want the action to carry after as its main object and keep before in m_objBefore, so both states stay available. I'm setting the field directly rather than adding a constructor argument, to keep the Action API as it is. A test should check two things: a synced model table comes out typed as TABLE, and a changed view produces a MODIFY action whose object is the new definition and whose m_objBefore is the old one.